The appointment message interface requires non-null values that callers often don't have: an appointment, an appointment id or message id, or a result callback. Those callers must force-unwrap or add workarounds. The signatures should accept these missing values so they can be passed through without crashing.

Today updateAppointment takes a non-null Appointment, removeAppointment a non-null appointmentId, and joinAppointment a non-null msgId. getUserAcceptListFromAppointment requires an onResult lambda. These values probably come from parsed socket data or message fields that can be absent, so callers have to assert non-null. Some callers also just want to fire the user-accept request without a callback. I will make those four parameters nullable. The other parameters stay as they are: joinAppointment's appointment, its String confirm, and the action and onResult of updateAppointment. I prefer this to guard clauses at every call site, because it keeps the null handling in one place per implementation. The sibling poll, contact and action interfaces are being relaxed the same way.

Every implementation of this interface has to update its overrides. Each then has to decide what a null means. A null appointment or id probably means returning early. A null msgId may still allow joining, or may skip the part that depends on the message. A null onResult has to be invoked with a safe call. Tests should check that passing nulls causes no crash, and that the accept-list request still runs when no callback is given.